When the system recreates the deposit and withdrawal records screen, for example after a rotation later in the app's life, the records lists come back empty or broken. The recreated lists should load their records again, just as they did before the recreation.

The records fragments get their HistoryRecordsRepository through newInstance, which sets it on a field rather than in arguments. When the framework rebuilds a fragment through the no-argument constructor, presenter is null, so initView has nothing to load from and the list stays empty. That is the cause. Putting the repository into arguments isn't workable, because it is an object, not a value. Instead, in onCreateView, if presenter is null I fetch it with ViewModelProviders.of(requireActivity()).get(HistoryRecordsRepository.class). That is probably the same instance the activity handed to newInstance, assuming the activity gets it the same way, which I still need to confirm. Both DepositRecordsFragment and WithdrawalRecordsFragment need this fix.

For the test in FundsJobsTest, after checking the withdrawal record I recreate the top activity's controller and assert that "20.00" still shows. Then I tap into deposit records and expect "+50.00". Setting App.splashScheduled first keeps this as a later turn, not the first one, which restarts the app from its splash.